The class m_2 keeps its selector in a public field called `b`. That one-letter name tells a reader nothing, even though the value decides which extractor `createExtractors` returns, how `evaluate` behaves and what `getConstructor` does. The constructor parameters already call it `type`, and the class comment already describes it as a tag. The field should carry a name that says what it holds, matching the constructors. Behaviour must stay exactly the same. Because the field is public, any code elsewhere that reads it has to keep compiling and working.

Right now m_2 stores one int, `b`, and every interface method it implements branches on it. `createExtractors` maps 13 through 25 to specific extractors. `evaluate` has a case for 16 and sends everything else to its default. `getConstructor` has its own case for 11. Every constructor writes that field: some copy their `type` argument, the `EventTime`-only constructor always writes 5, and the `EventTime` plus `TrackSelectionParameters` constructor always writes 7. The name `b` has no connection to any of this. Readers have to trace the constructors to learn it is a type tag. The class comment even has to say "tag b", which reads awkwardly.

I'm renaming the field to `type`, which matches the constructor parameter and the wording already in the doc comments. I'll update the class comment to name it that way. Inside the class, this means changing the field declaration, every constructor assignment (each already spelled `this.`, so `this.type = type` stays unambiguous), and the `switch` heads in `createExtractors`, `evaluate` and `getConstructor`. I won't add an enum or split the class into one class per tag. That would be the cleaner long-term design, but it changes how callers build these objects and is far larger than a naming fix. A plain rename keeps the int values and every switch default exactly as they are.

Since the field is `public final`, other files probably read `m_2.b` directly. Those uses need to be found and changed to `type` in the same change, or they will stop compiling. A project-wide search for field accesses on m_2 instances is needed. Method parameters named `b` elsewhere must be left alone. Nothing about runtime behaviour changes. A test should confirm that each constructor still stores the expected value: the explicit argument where one is given, and 5 or 7 for the fixed constructors. It should also confirm that `createExtractors` still returns the same extractor for a sample tag such as 13 (an AmrExtractor).